Out-stream ads shown in a web page's ad slot have no test. Under Robolectric a WebView has no page engine, so the page never gets a frame on screen and the slot placed in it is never in view. As a result the player never starts, and the example could only print that fact. I want a test showing that once the page reports the slot's position, the ad plays while the slot is in view and pauses when the page is scrolled past it. This is the main web-page path of the SDK and nothing currently guards it.

The test class currently covers out-stream ads in ordinary view groups, plus the case of a screen with nothing cached, which expects "closed 7100" and "failed never-cached". The web-page route, TellalinAds.OSAds.showInWebView, has no test. The agent registers itself on the page as a JavaScript interface under OsvadAgent.BRIDGE. It waits for ready() and then takes the slot's geometry through resized(left, top, width, height, scale). What is missing is a check that the geometry actually makes the player visible, and that scrolling the page afterwards pauses it.

The cause is the environment, not the SDK. A real WebView gets its frame from its engine, and the engine also places the child views that sit on the page. Robolectric's WebView has no engine. I suspect setFrame never records the page's bounds, so the page has no size on screen and the slot inside it is never mostly visible. I plan a small EngineWebView subclass inside the test. Its setFrame writes mLeft, mTop, mRight and mBottom through ReflectionHelpers. Its onMeasure sizes each child exactly from its layout params, clamped at zero so that MATCH_PARENT or WRAP_CONTENT values do not go negative. Its onLayout places each child at its AbsoluteLayout.LayoutParams x and y, offset by the page's current scroll. I prefer this to a custom shadow because it stays local to the test and copies only the engine's part. I also reject the simpler option of a FrameLayout: the bridge and the slot placement only exist on a WebView.

The sequence needs care. After ready() I call resized once, idle, and then call it again with the same geometry. The page reports the slot a second time once it has laid it out, so the first report places the slot and the second one finds it in view. After idling 1500 ms the player should be playing. Scrolling the page to 1000 and running the existing scrolled helper should move a slot at top 40 with height 180 well out of view, and the player should stop. The example program needs the same subclass and sequence. It can then print real playing states for three points: in view, scrolled past, and scrolled back. The old note saying the slot is never in view can go.

The scroll handling itself needs attention too. OutStreamListener copied the layout's isPausedDuetoScroll flag when it was constructed and kept its own copy afterwards. Any later change to the layout's flag went unseen, including the case where scrolling kept the ad from starting. I plan to turn OutStreamListener into an interface that only holds Callback. TellalinOutStreamAdPlayerLayout will then register a plain ViewTreeObserver.OnScrollChangedListener that reads and writes isPausedDuetoScroll directly, so only one flag exists.

The test should pin down two facts. The player is playing once the page has reported the slot in view, and it is no longer playing after the page scrolls past the slot. Resuming on scroll-back is shown in the example. I keep the test to those two assertions so it fails only when the in-page visibility path breaks.